A comment in the document-tree picker code of WhatzRecentStatusActivity runs past the project's line-length limit, as does a doc comment in another file. Both need rewrapping so the code follows the project's formatting rules and reads cleanly, with no change in behavior.

Where the activity builds the OPEN_DOCUMENT_TREE intent, a comment explains that the persistable grant is what takePersistableUriPermission in onActivityResult needs. That comment sits on one long line that probably exceeds the line-length limit. The CornerShape interface doc comment in another file has the same problem, so the fix is a formatting pass over both. I will break the activity comment after "onActivityResult" and put "needs." on its own comment line, at the same indentation. That keeps the wording exactly as it is. Rewording it to fit on one line would also work, but the sentence already names the method that depends on the grant, and I don't want to lose that.

Nothing executable changes. The intent flags and the INITIAL_URI extra stay as they are, so no test is needed. At most, a formatter or line-length check should now pass on this file.